DiscoverProfileFragment's fields have been renamed to match their types: prefsStore, eventBusFacade and getNativeUTPRateCardFlow. Its members injector still assigns to the old names trackingHelper, appSettings and nativeUtpRateCardFlow, so the injection code no longer lines up with the fragment and breaks the build. The injector must assign to the renamed fields.

Right now DiscoverProfileMembersInjector writes the injected PrefsStore into instance.trackingHelper, the EventBusFacade into instance.appSettings, and the GetNativeUTPRateCardFlow into instance.nativeUtpRateCardFlow. The fragment's fields are being renamed after their types, so these assignments have to target prefsStore, eventBusFacade and getNativeUTPRateCardFlow. I am keeping the public static method names (injectProfileRepository, injectAppSettings, injectAnalytics) and their parameter names, even though they are misleading, because callers probably depend on them and renaming them widens the change. SubscriptionBenefitsMembersInjector is getting the same kind of field-name fix.

I only change the assignment targets. Each method's type and value stay the same. injectSocialNetworkEditor and the methods after it still need a look against the fragment's current fields, and so do any code paths that read the old names directly. A test should inject mocks through each static method and check that the matching renamed field on DiscoverProfileFragment holds the same instance.